The bet records view model is hard to read and maintain. Its threading calls go through cryptic helpers whose meaning is unclear instead of the standard RxJava IO and Android main-thread schedulers. Its error path uses a wrapper nobody can explain, and it has no way to expose informational messages to the screen. Rework it so that loading records, deltas and history clearly run off the main thread and deliver on it. Errors should go through the shared error handling, and the screen should be able to observe info messages. The records shown must stay the same.

Today each of the three loaders in this view model builds a chain with `.subscribeOn(zi.a_2.b())` and `.observeOn(ii.a_2.a())`. These are the initial record load, the delta fetch through `mTaldaTorRepository.getRecordDelta(wagerIds, cursor)`, and the date-range history through `getTaldaTorHistory(fromDate, toDate, page)`. The names say nothing. From where they sit, the first is probably a background scheduler and the second the main thread. I want the code to say that with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which also matches how other view models in the project import these schedulers.

Errors currently go through `dos.withDefaultErrorAction { ... }`. In the record and history loads, the block leaves the list alone on a `DirtyDeltaException` and otherwise posts an empty list to `betRecords`. In the delta path it sets `deltaLoading` to true. I'll express this with standard RxJava as `doOnError { handleError(it) { ... } }`, so the shared `handleError` does the common reporting and the screen-specific block still runs. I'm keeping these wrappers thin rather than rewriting the error logic. The bodies stay as they are. One thing still needs a look: `doOnError` only observes the error and does not consume it. Whether the `subscribe` calls already pass an error consumer, or the stream would otherwise hit the global error handler, has to be checked before I rely on this.

Alongside `getErrorMessage()` I'll add `getInfoMessage()`, returning the `infoMessage` LiveData, so fragments can observe non-error messages the same way. I need to confirm that `infoMessage` is a declared field of this class or its base.

The record mapping in `toRecordItems` and its helpers currently builds `OutrightRecordItem`, `ComboRecordItem` and `SingleRecordItem` with named arguments. I'm moving to positional arguments. That is only correct if every value lands in the parameter it belongs to, so each constructor's declared order must be checked argument by argument. For `OutrightRecordItem` I now pass `item.selection.blankOrDefault()` early and `item.marketName.blankOrDefault()` later in the list, where `settleHomeTeamScore` used to be named. Those two spots are exactly where a mistake would quietly swap fields on screen, so I'll verify them against the constructor. For `ComboRecordItem`, `singleInCombo` and `singleRecords` move ahead of the combo count and creation time, and a trailing `false` fills a final boolean. Its meaning and position also need checking against the constructor. `SingleRecordItem` keeps the same value order it had when named, from status through `betMarket`.

The other callers move the same way. The bet dialog fragment now uses `getStakeAmount()`, `getBetInfo()`, `placeBet()`, `setCountDownMillis(...)` and `ToggleButtonGroupTableLayout.SelectionListener`. The event list view model uses `Observable.zip` with a `BiFunction`. The sev view model imports the same scheduler classes. I'll keep this file consistent with them and leave the remaining helpers untouched.

Behaviour I want tests to pin down: the initial load and the history load clear the list and post an empty one on a generic error, but keep the current list on `DirtyDeltaException`. The delta error sets `deltaLoading` to true. `loading` goes true on subscribe. The cursor is taken from the response's `delta`. For the mapping, a test should feed a wager with distinct values in every field and assert each one reaches the matching property of the outright, combo and single items. I'd pay most attention to selection versus market name, and to the combo's single-leg lists, count, creation time and trailing flag. Scheduler tests should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks.